The order-coupon request parser keeps its constructor argument in a field called memberId, yet it sends that value as "orderCode". Callers reading the signature may pass a member id. The argument should be named for the order code it must be, so misuse stops.

Right now GetCouponByOrderParser takes a String named memberId, stores it in a field of the same name, and getSendParams puts it in the map under the key "orderCode". The only thing that tells anyone it must be an order code is the inline comment. So a caller who trusts the parameter name could hand over a member id, and the request would go to /getCouponByOrder with the wrong value under orderCode. I'll rename the field and the constructor parameter to orderCode and drop the comment, since the name itself now says it. The other option, keeping the old name and leaning harder on the comment, leaves the trap in place.

The wire format does not change. The key is still "orderCode", the method path is unchanged, and the constructor still takes one String. Because the change is source- and binary-compatible, callers need no edits. I'll still check each call site to confirm it really passes an order code. If one passes a member id, that is a separate bug that the rename now makes visible. The sibling parsers have the same mismatch (RefundParser, ChangePwdInfoParser, GetMemberDataParser, GetGroupMembersParser, GetChatGroupDetialsParser), so I'll fix them the same way. A test should check that getSendParams returns exactly one entry, orderCode, holding the constructor's value.